The video player's usability reporting has drifted from the reporter it calls. The player still reports playback milestones (auto-play start, media actually starting, hardware-decode fallback, and the signed video URL request's success, failure, timing and commit) under an older vocabulary, while the usability reporter now describes them as play start, play success, hard-decode failure, signed-URL success, failure and duration, and start-play cost. The player should report these same moments in the reporter's current terms, so the figures land where the usability dashboards expect them and play-start and URL-signing health can be tracked again.

Right now VideoKitV2 calls VideoPlayUsabilityReporter at six points. When autoStart is set it calls onAutoPlay before hiding the play button. In the listener's onMediaStart it calls onPlayStart. When the info callback gets type 10004 it calls onDecodeFallback and then restartPlayer. Around the URL fetch it calls setUrlRequestTime before fetchUrl. On success, once the staleness check passes, it calls onUrlRequestSuccess, setUrlResponseTime, reportUrlRequestCost and commitUrlRequest, in that order. On exception it calls onUrlRequestError(code, reason).

The reporter now speaks in different terms, probably because of its own rework elsewhere in the project, so these old calls no longer line up with what it records. The fix is a one-to-one re-pointing. onAutoPlay becomes reportPlayStart and onPlayStart becomes reportPlaySuccess. onDecodeFallback becomes reportHardDecodeFail. The URL timer pair becomes setStartTime and setEndTime. onUrlRequestSuccess and onUrlRequestError become reportSignedUrlSuccess and reportSignedUrlFail. reportUrlRequestCost becomes reportSignedUrlDuration, and the final commitUrlRequest step becomes reportStartPlayCost. I could leave the old names as thin forwarding wrappers inside the reporter, but that keeps two vocabularies alive. Updating the call sites keeps the player's meaning obvious where it fires.

The order of calls and where they sit matter more than the names, so I keep them exactly as they are. The failure report still fires before the staleness check, as the existing comment says, so every failure is counted. Only a current request then falls back to MODE_NORMAL. The success report, end time, duration and start-play cost still fire only after that check, so a stale success records nothing. The start time is still set before fetchUrl on every request. Because the reporter is used statically, overlapping fetches probably share one timer. That is how it behaves today too, and this work does not change it. The 10004 branch still reports first and restarts second, and onMediaStart still reports before setPlayStatus(PlayStatus.PLAYING).

I still need to check that the reporter exposes each new method with the expected signatures, especially the (code, reason) pair on the failure call. I should also look for other callers of the old names elsewhere in the project. A test with a stubbed reporter should pin down several things. Auto-start reports play start exactly once. Media start reports play success. Type 10004 reports a hard-decode failure and then restarts. A current successful fetch reports success, end time, duration and start-play cost in that order, and a stale one reports none of them. An exception reports the failure whether or not the request is stale.